When the MergePage tool merges a page into the script, the generated script.c does not reliably keep exactly one blank line between consecutive page functions. The merged file should keep a single blank line between functions so it stays readable and consistent, and a test should guard that layout.

The only file that changes is the test class, so the job here is to pin down the spacing that MergePage should produce. I add a test that runs MergePage on proj1/sub1/ls1 with page cart_jsp and then reads LS1 + "script.c". The check is on exact text. A closing brace must be followed by one empty line and then "int pre_page_index_html(void) {". Likewise "return pay_jsp;\n}" must be followed by one empty line and then "int pre_page_pay_jsp(void) {". I check two boundaries, the one before index_html and the one after the function that returns pay_jsp, which is probably the merged function around cart_jsp. If there were zero or two blank lines, the contains checks would fail.

Whether MergePage already emits this layout still needs a look at its join logic. Running the test will show that either way. I pass the file contents as the assertion message so a failure prints the real layout.